Every getter on our PCF page-object classes currently casts the result of getOrCreateProperty to the type it already passes in as the class argument. That covers the popup and panel set getters, the RatingCumulDetailsPanelSet variants, the toolbar button set variants, paging, crumb and messages. The casts are noise repeated across many generated classes, and they make it easy to pair a property name with the wrong class unnoticed. I want the lookup to hand back the requested type directly so getters read as a single call with no cast. The ids, scopes, property keys and returned objects must stay the same.

Right now each accessor, such as getCPPRatingCumulPopup_UpLink, getRatingCumulDetailsPanelSet_GLLine or get_msgs, calls getOrCreateProperty with four arguments. Those are a property name used as the cache key, an element id, a scope (PanelSet or null), and a Class object. The accessor then casts the result to that same class. The cast duplicates information the call already carries, so the method's declared return type is probably something general rather than the class it was asked for. That is why every generated getter needs the cast.

The cleaner fix is to have getOrCreateProperty return the type named by its Class argument, with a type parameter tied to that argument. Once that holds, every call site can drop its cast and return the call directly. I considered keeping the casts and only adding a checked helper. That would leave the repetition in place across thousands of generated lines and gain nothing. Leaving the casts alongside a typed method would compile but would be redundant. So the base method's signature in the platform web layer still needs a look and an update, and it has to come before these classes compile cleanly without casts.

The arguments stay exactly as they are. The variant getters, whether for the rating cumul lines or the job wizard toolbar sets, all target one shared widget id and cache under their own key. The panel set getters keep the PanelSet scope, and paging, crumb, messages and the up-link keep a null scope. None of that changes. Only the cast goes away.

One subtlety concerns the cache. It is keyed by property name, so if a name were ever reused with a different class, the object already cached would come back as the wrong type. Before, the explicit cast failed inside the getter. With a typed return, the failure probably still appears as a ClassCastException, just at the implicit cast the compiler inserts at the call site. The pairing of name and class therefore still matters, as the existing comment in the scroll panel set says. I'll keep that comment accurate. The comment in the pricing class about choosing the right line variant also still holds. The type check confirms the Java class, not which line the page actually rendered.

Beyond this popup class, the same edit has to go through every page-object class that uses the pattern. Among them are the pricing location, the rating cumul scroll rows and the renewal quote screen, plus the rest of the generated set. Whatever template produces these classes probably needs the same change, or the casts will come back the next time they are generated. That template still needs checking. The nested element classes, including the @gw.lang.SimplePropertyProcessing ones, keep their declarations untouched.

For tests, the main check is that everything compiles without casts. Beyond that, I'd pin down behaviour that should not move. Calling the same getter twice should return the same cached instance. Two variant getters that share the RatingCumulDetailsPanelSet id should return distinct objects of their own classes. The resolved element id should still differ between PanelSet and null scope as before. A deliberately mismatched name and class pair should still fail with a class cast error, so the failure mode is visible rather than silent.